The obstacle-aware text layout holds its text and styling arguments under the wrong types. The text is typed as a layout `Modifier`. The font family is typed as a shadow, the decoration as an indent, and the alignment as a decoration. Real Compose values (an annotated string, font style, font family, text decoration) cannot pass through cleanly, and a mismatch surfaces as a cast failure at runtime instead of a compile error. The captured arguments need to carry their true text types, consistently across every closure that replays this call, so the layout renders correctly.

`ObstacleMeasurePolicy` captures every argument of the obstacle text call (content, alignment, text, color, font size, font style/weight/family, letter spacing, decoration, align, line height, overflow, soft wrap, max lines, `onTextLayout`, style and the changed masks) so it can run the measure later. Today several of those fields have types that do not match their names. `text` is a `Modifier`, `fontStyle` is a `FontStyleHolder`, `fontFamily` is a `TextShadow`, `textDecoration` is a `TextIndent`, and `textAlign` is a `TextDecoration`. `TextStyle` comes from a layout package rather than the Compose text package. The values that actually flow through are Compose text objects, so the declared types are simply wrong, and the error only shows up when something casts.

I am retyping the fields and the constructor parameters to match what they hold. `text` becomes `AnnotatedString`, and `fontStyle`, `fontFamily`, `textDecoration` and `TextStyle` come from the androidx Compose text packages. For `fontWeight` and `textAlign` I use `z1.n_2` and `f2.l_2`. Their names are unclear, but they are probably what the downstream layout call expects, and I should check them against that signature. I am not loosening everything to `Object`. That would hide the same mismatch again. Explicit types let the compiler catch a wrong argument order at every construction site.

This class is one of a set of closures carrying the same parameter list, so the others have to change in step. `ContentWrapper`, `BodyComposable` and `TextComposable` all need the same field types. In `TextComposable`, the non-zero mode must cast its `CharSequence` to `AnnotatedString` instead of `Modifier`. Every caller constructing these objects also needs a look, since the argument types shift. A test should build the policy with a real `AnnotatedString` and real style objects, run the measure, and confirm that nothing throws a cast exception and each field comes back unchanged. It should also cover `TextComposable` in mode 0 and in a non-zero mode.